Several `findViewById` results in the main activity, and in its Robolectric test, are cast explicitly to `VideoView`, `WebView` or `TextView`. Those casts are redundant and add noise. They also draw lint or IDE warnings. We want the code cleaned up so it reads simply, with no change in behaviour.

Right now `MainActivity` assigns `myVideoview` and `myWebview` from `findViewById` with explicit casts. Those casts are probably left over from before `findViewById` became generic. It now infers the return type from the target, so the casts do nothing and just trigger redundant-cast warnings. The fix is to drop the casts where the assignment target already fixes the type. I would not widen the fields to `View`, since the code calls `getSettings()` on the web view. Runtime behaviour is the same. Inference only changes where the compiler checks the type, and a layout mismatch would still fail with a class-cast error.

The same cleanup belongs in `MainActivityTest`. The local `WebView`, `VideoView` and `TextView` variables there can also rely on inference. The cast of the JavaScript interface to `WebAppInterface` has to stay, because that call is not generic. No new test is needed. The existing tests, which check the loaded URL, JavaScript being enabled, the user-agent suffix and video visibility, already cover this code.